The class that supplies the payment SDK's dependencies is called PreferencesProvider, yet it builds HTTP clients, Retrofit, Moshi, converters, locale and connectivity, not just preferences. The name misleads readers. It should carry a name that fits its role, and every factory and comment that refers to it should follow.

Today HttpClientProvider's static provideHttpClient passes the PaymentClient, HeadersInterceptor and GzipInterceptor to PreferencesProvider.provideHttpClient and wraps the result in Preconditions.checkNotNull. Its class and method comments also name PreferencesProvider. That holder supplies far more than preferences: OkHttpClient, Retrofit, Moshi, the card token converter, locale, ConnectivityManager, device ID and installer package name. So the name gives a wrong picture. I am renaming the class to PaymentsModule, which fits a collection of @Provides-style methods, rather than splitting it into several smaller holders. The rename keeps every provider method signature the same. Because the holder's constructor is private and all of its methods are static, only the call sites change.

In this file I retarget the call and both comments. The null check and its message stay exactly as they are. The sibling factories (Retrofit, Moshi, Locale, SharedPreferences, ConnectivityManager, DeviceId, and the others) need the same edit. I still need to search for any other leftover references. Compilation is the main check. A test should confirm that provideHttpClient still returns the module's client and still throws NullPointerException with the same message when given null.